When a live stream is created without any goods, the live activity that gets launched receives no "shop_info" extra at all. It should always receive a goods list, empty when the stream has none, so the live screen behaves the same whether or not products are attached.

Today, CreateLiveActivity builds the intent for the live screen and only attaches "shop_info" when the live JSON has a "goods" key. In that case it parses the value with Gson into a GoodsBean array and wraps it in an ArrayList. When the key is missing, the extra is never put. Any code on the receiving side that calls getParcelableArrayListExtra("shop_info") then gets null and probably has to null-check it or fails. The receiving activity still needs a look to confirm what it does.

I'd rather always send a list than add null handling on every reader. So I compute the goods array up front: the parsed array when "goods" is present, otherwise an empty GoodsBean array. Then I put the extra unconditionally. One edge case stays: a present but JSON-null "goods" value could still parse to null, which this doesn't address. A test should check that the intent carries an empty, non-null "shop_info" list when "goods" is missing, and the parsed items when it is present.